The global doubts filter screen puts two fragments into the same container: the filter tabs and a separate doubt list. The screen should show only the filter tabs in its container, and that fragment should be findable later under the tag DoubtFragment uses.

Right now GlobalDoubtsFilterActivity calls FragmentHelper.addFragment twice on R.id.container. The first call adds GlobalFilterTabFragment.newInstance() with no tag. The second adds DoubtFragment.newInstance(DoubtBundle()) on top. Two fragments stack in one container, and the class comment even describes it that way. I want only the tab fragment there. I'll drop the second addFragment call and the DoubtBundle import it needs, and update the comment.

The tab fragment gets added under DoubtFragment.getTag(). Any code that looks the fragment up by that tag then resolves to the tab fragment, not to a plain doubt list. I still need to confirm that FragmentHelper has an addFragment overload that takes a tag. I should also check whether anything downstream casts the tagged fragment to DoubtFragment, since that would now fail. The DoubtFragment import stays because getTag() still uses it. A test should check that the container holds exactly one fragment, a GlobalFilterTabFragment, and that finding it by DoubtFragment.getTag() returns it.